The solar system view's drawing code no longer matches the shared preference and celestial-body APIs. It still reads the label text size and the Sun's label through accessors that are being renamed. The view needs to keep sizing its labels from the user's font-size preference and keep labelling the Sun. Otherwise it falls out of step with the other screens.

The view computes its label text size by dividing the fallback preferences' `getTextSize(context)` by the current scale. It then multiplies that by `Geometry.textScale(scale)`. When it draws the Sun icon, it labels it through `CelestialBody.SUN.body.getLabel()`. The shared code is moving to `getFontSizePx` for the pixel font size. Each `CelestialBody` now exposes its per-body object as `factory`, which other code already uses for things like `createOrbit`. These two call sites in the view have to follow, or it no longer compiles.

I rename the two references and leave the logic alone. The scale division and `textScale` multiplication stay as they are, and so do the paint setup and the hit-tester registration for the Sun. I should check that `getFontSizePx` returns the same pixel value `getTextSize` did, so label sizes at every zoom stay unchanged. The other planets' labels in this file probably go through `.body` as well and need the same look. A test should pin that the Sun label text is unchanged, and that text size still scales inversely with zoom.